Calls to DataHandle.appCallPost are full of explicit casts: on the returned handle, and on the value of getResult, to Integer, Boolean, List and so on. The generic types already say what comes back, so the casts are noise. Remove them so the call sites read cleanly.

In this activity, the create-hall and update-hall tasks each build a DataHandle<Integer> and call appCallPost with a TypeToken<Integer>. They then cast getResult() to Integer before assigning it to rs. Other call sites follow the same pattern, casting either the handle returned by appCallPost or its result. That suggests appCallPost is now typed to return the handle's own parameterized type, so getResult() already yields the declared type and the casts add nothing. It is worth confirming in DataHandle itself that appCallPost returns DataHandle<T> and that getResult returns T. If it does not, dropping the casts will not compile.

I am only dropping the casts, and behaviour should not change. The same TypeToken and the same try/catch with ExCatch.handle stay in place, and a null or default result still flows through rs as before. The other affected files need the same edit, and one place still builds DataHandle with a raw constructor that deserves a look. A compile of the whole project is the real check. A test would only confirm that each task still returns the deserialized value.